PainterModifierNode borrows its packed-size scaling helper, scaleSize, from StateBase, a class that has nothing to do with size arithmetic. That coupling is confusing and makes the painter depend on state internals. The scaling helper should live with other packed-size utilities, and scaling results must stay identical.

PainterModifierNode scales its intrinsic size in two places. In layout, when neither constrained axis is 0.0f, it calls StateBase.scaleSize with the result of contentScaler.scaleFor; otherwise both sizes collapse to 0. In draw, it calls StateBase.scaleSize on packedIntrinsic with the scale for drawer.size(). The helper combines a packed size with a packed scale factor, which is pure geometry, so having it on StateBase reads as an accident. I want it on a packed-size utility class, PackedSizes, and both call sites pointed there. I'm not adding a painter-local private helper, because other callers of StateBase.scaleSize probably exist and should share one implementation.

The arithmetic has to stay exactly the same. The zero-axis branch keeps skipping the scaler, and the whole-pixel alignment rounding after scaling is untouched. Other files that call StateBase.scaleSize need the same update, and the old method should go once nothing uses it. A test should check that PackedSizes.scaleSize multiplies each axis by the matching scale component. It should also check that a painter with a zero-width constraint still measures to 0.